When the app fetches the CMS custom UI for a screen, the request sends the platform type where the app version belongs. The server can then return a layout meant for a different app version. The request should carry the real app version, alongside the shop ID, screen type and page type.

CustomUIRepo builds Android_getCustomUIQuery from four positional arguments: nyConfig.getShopId(), nyConfig.getPlatformType(), the safe-converted ScreenType and an Optional page type. The second argument is probably meant to be the app version, judging by the query's parameter. Both values are probably plain strings, so the compiler accepts the wrong one without complaint. The fix is to pass nyConfig.getAppVersion() in that slot. I keep the other arguments as they are and don't reorder anything. Named arguments would make this kind of slip visible, but I'll first check what the generated constructor exposes before relying on that.

The file also imports dataOrThrow from com.torlanix.retrofit.graphql. Elsewhere, response.dataOrThrow() is now called on GraphQLApiClient.query results without that import. So the helper probably no longer comes from that package, and the stale import should go. I still need to confirm that any remaining dataOrThrow use in this file resolves.

A test should stub nyConfig so the platform type and app version return different values. It should then assert that the built query's variables carry the app version, and that shop ID, screen type and page type are unchanged. A null pageType should still come through as Optional.Present(null).